When a booking-offer notification arrives but the offer has since disappeared on the server, or the server answers with an error, the offer screen stays open with no layout. Its saved offer id is also kept, so the home screen can open it again. Accepting an offer marks the booking as current before the server confirms, and a refused accept still goes on to the booking. After a real accept, the offer screen stays behind the booking screen and its countdown keeps running, so it can beep again when the driver comes back. Missing or refused offers should close cleanly and be forgotten, and only a confirmed accept should open the booking.

When the offer is fetched in onResponse, only a 200 with a non-empty list does anything. Every other outcome falls out of the callback and leaves a blank activity on screen. The "BookingOfferId" preference also survives. From the tests, the home screen probably reopens the offer on resume whenever that preference is set, so a dead offer keeps coming back. I want every path that doesn't show the offer to remove that preference and finish(). The simplest shape is a return at the end of the successful non-empty branch, which already shows the offer or finishes by itself. After that, a single fallthrough handles the non-200 and empty cases. I'll use the existing preference helper in SharedPrefUtils for the removal. I still need to confirm it has a remove method that matches how the key is written.

The accept flow has two problems. First, acceptOffer assigns ApplicationClass.mobileState.currentBooking before patchBookingOffer even runs, and never undoes it. Second, patchBookingOffer's onResponse treats any HTTP status as success, because Retrofit calls onResponse for 4xx and 5xx as well. I could roll back currentBooking on error, but it's cleaner to assign it only inside the confirmed ACCEPT branch. For error statuses I'll check response.isSuccessful() first and route them to onFailure. That reuses whatever onFailure already does for network errors. Judging by the test, that means dismissing loadingAlert and showing the "API Error Occured" dialog. I'm passing a null throwable, so I need to check that onFailure doesn't dereference it. REJECT also goes through this check, which seems right: a failed reject shouldn't quietly close the screen as if it had worked.

startBooking launches UpcomingBookingActivity but never finishes this activity, so the answered offer stays on the back stack. The timer keeps ticking on its non-daemon thread, which explains the beep when the driver returns. I'll call finish() right after startActivity. I'll also add an onDestroy that cancels the timer and clears the static instance, so a destroyed screen doesn't keep ticking or stay reachable. One edge case is that timer might not be assigned on every path before onDestroy runs. If the early-exit paths can destroy the activity before the timer exists, I need a null guard.

The comments describing the old behaviour need updating: the one on the fetch callback, the one on the fixed-rate schedule, the patchBookingOffer Javadoc, the note in acceptOffer, and the one in startBooking.

The tests should pin down the following. After a successful accept, currentBooking is set, the offer id is cleared, and the offer activity is finishing. When the server refuses the accept, no activity is started, the loading alert goes away, and the error dialog appears. When a saved offer id no longer exists on the server, the screen finishes, and resuming home afterwards starts nothing. That last check is what proves the preference was actually cleared.